Several Robolectric tests each wait for an agreement dialog with the same hand-written block: a one-slot array, a polling call over ShadowDialog's shown dialogs, and a filter on a view id. The duplication makes these tests noisy and easy to get subtly wrong. Test code should have one shared way to wait for the dialog holding a given view and get it back.

TransferApplyTest and MoneyAccountTest both click a button and then poll through Backend.await until ShadowDialog.getShownDialogs() yields a dialog that is showing and whose findViewById of a particular id is not null. They only differ in that id (R.id.read versus R.id.agreement_check_box). The polling helper already lives in Backend and runs the main looper until a condition holds, so I'm adding a static helper right next to it. It takes the view id, keeps the one-slot array trick so the lambda can record the match, and returns the dialog.

Both callers then drop the ShadowDialog import and their local array. Other tests may use the same pattern, and they probably need a look too. The filter has to stay exactly the same. It must still require isShowing(), or a dismissed dialog from an earlier step could match. It must also still return the first match. await stops at its 15000 ms deadline without failing, so on timeout the helper returns null, as the inline code did. The tests' existing assertions on the returned dialog are what will catch that.